The charm screen test in MineTabTest only opens the options popup and follows it to the charm records screen. It never checks that the daily task list reflects the run the user has just finished, and it triggers views with bare clicks that skip normal touch handling. The test should confirm that today's last task shows the run as complete, then reach the records screen the way a real user would.

Right now, once the charm sum reads "2" and the backend settles, the test calls performClick on R.id.iv_opt and then on R.id.dialog_charm_count inside the latest popup window, and asserts that the records activity starts. None of this checks the task list on the charm screen. Given the comment I'm adding, the whole list should scroll into view, and the last of today's tasks is the run. I want to get the R.id.rlv_today_task RecyclerView and take the view holder at getItemCount() - 1. On that item, tv_type_name should read "完成跑步(1/1)" and tv_type_opt should read "已完成". Tapping the "done" label should start nothing, and that matters because a later line pulls the next started intent and expects CharmRecordsActivity.

I'm switching to TestBackend.tap rather than performClick so the taps go through the same path the other tests in this file probably use. After tapping iv_opt, the popup may be posted to the main looper rather than shown at once, so I idle the main Looper before reading getLatestPopupWindow. That means importing android.os.Looper. One risk is that findViewHolderForAdapterPosition returns null if the last item isn't laid out yet. I'm relying on the list being fully laid out, and if it isn't, the test should fail loudly rather than pass quietly. The rest of the test, which checks the records activity, stays unchanged.